In the trip details list, a row whose R_TIME can't be parsed as "MM/dd/yyyy hh:mm aa" keeps whatever date text its recycled view last showed, so it displays another trip's date. Such rows should show their own time value instead of stale, misleading data.

Right now getView parses tempValues.getR_TIME() with a SimpleDateFormat using "MM/dd/yyyy hh:mm aa" and Locale.US. On success it formats the result like "Fri, 15 Mar, 02:30 PM" and sets it on holder.tv_list_main_daydatetime. On ParseException it only prints the stack trace and, when ConstantVariable.sDevelopmentmode is "Y", logs the error. The TextView is never touched in that path. Because the adapter reuses views through the holder, a recycled row keeps the previous row's date, and the existing comment even states this.

The smallest fix is to set the text in the catch block too. I'm using the raw R_TIME string there rather than clearing the field, because it still tells the user something and doesn't hide the data. I'll update the comment to describe the new behaviour. A null R_TIME probably makes parse throw something other than ParseException, which this catch doesn't handle. That needs a separate look. A test should bind a valid row and then a malformed one to the same view, and check that the second row shows its own raw string.